The CylaVan entity classes, starting with CylaVanAccountAmountDetail, still map to tables and primary-key columns with the old LunaP2p prefix. The database mapping should follow the CylaVan naming, so schema names line up with the classes and the old brand no longer leaks into storage.

Right now CylaVanAccountAmountDetail is mapped with @Table(name = "LunaP2pAccountAmountDetail"), and its id getter getCylaVanAccountAmountDetailId carries @Column(name = "lunaP2pAccountAmountDetailId"). The Java side was renamed, but the physical names were not. The same mismatch sits on the sibling entities: PayConfig, ActivityLog, Borrow, HongBao and the rest. I rename the table to CylaVanAccountAmountDetail and the id column to cylaVanAccountAmountDetailId, and I do the same across every entity so the schema stays consistent. I'm not relying on a naming strategy here, because the explicit name attributes are already the convention in these classes.

This is a physical rename, so existing databases have to be dealt with. A migration or rename script probably needs to move the data, unless the schema is regenerated. I still need to check any native SQL, HQL mapping files, views or foreign-key columns that reference the old lunaP2p names. A test should boot the persistence context against the new schema and round-trip a CylaVanAccountAmountDetail row.